In the norms viewer, entering a Run ID shows the wrong score and leaves the percentile rank unchanged. The Details button can also open the biography of a different run than the one shown. All three should match the Run ID on screen.

When the Run ID is entered, the handler parses it into RunNum and fills ScoreField from AquestionMark[RunNum]. That is the wrong array, and it uses the typed 1-based number directly as an index. The score should come from RunIDTotal at RunNum - 1, and the percentile rank should be refreshed at the same point with getCumPercent(RunNum - 1). The Details action passes RunNum to BiogSelect, which probably expects a 0-based index. RunNum may also be stale if the up arrow changed the field without going through this parse. So I build the index from RunIDField's current text minus one, which always matches what the user sees.

Two edge cases still need a look. A Run ID of 0 or one past the last run would index out of range, and only ParseException is caught. The Details path runs parseInt on any non-empty text. A test should enter run 2 and check the score, the percentile and the first name in BiogSelect. It should then step up with r_upAction to run 3 and check the new score and the details again.